SingerV3ViewModel no longer builds against the current repository and model APIs. The album and singer play paths must still hand a SingerRepositoryImpl carrying the prepared FolderInfo to PlayArgs, with playback behaviour unchanged.

Both play paths in SingerV3ViewModel create a FolderInfo and a SingerRepositoryImpl, then attach the folder with Kotlin property syntax (repository.folderInfo = folderInfo) before building PlayArgs. The album path uses type 11 and the singer path uses type 10. Elsewhere the same kind of repositories are now reached through explicit accessors: getFolderInfo(), getSongList() and getTotalCount() on the album repo. So the synthetic property assignment probably no longer resolves here, and I switch to calling setFolderInfo(folderInfo) directly. The other files are handling related API drift too, such as mid, picUrl and RankItem getters. I could add a Kotlin property wrapper around the repository, but that would only hide the mismatch, so I call the setter.

Nothing else in these blocks should change. Album ids that are not numeric still fall back to 0, a null singer id still becomes 0, and the chain config, fromPage and autoPlay stay as they are. A test should confirm that the repository passed to PlayArgs returns the same FolderInfo, with id set for albums and playTime set to the singer name. Other callers of SingerRepositoryImpl still need a look.